SearchActivity swaps fragments into its container through single-letter calls on the support fragment manager: a type `y` and methods `a()` and `b()`. Nobody can tell which of them replaces, which pushes onto the back stack, and which commits. The helper should read in the standard FragmentTransaction vocabulary, as in the sibling activities, and keep its current behaviour.

Today changeFragment in SearchActivity sets currentFragment. It then gets a transaction of type `y` from `getSupportFragmentManager().a()` and calls `b(R.id.fl_inflate_view, currentFragment)`. When tryBack is true it calls `a()`, and it finishes with `b()`. The overloaded `a`/`b` names make the order hard to check: I can't tell at a glance whether a no-argument `b()` is the commit or whether `a()` really pushes to the back stack. The Chinese comment says the tryBack call is what allows returning to the previous fragment. I read the sequence as begin, replace, optional back-stack push, commit.

I'll use the named FragmentTransaction API and keep that exact sequence. The import changes from `y` to FragmentTransaction. The back-stack call gets a null name, and it still happens only when tryBack is true and still before commit. Other activities with the same helper are being converted alike, so the pattern stays uniform. Any other `y`, `a()` or `b()` uses in this class still need a look. A test should confirm that tryBack=true lets back navigation return to the previous fragment and that tryBack=false does not.